When I pause a recording and resume it, or start a new recording after cancelling, the accompaniment carries on from wherever the player happened to be. It does not start from where the take is placed in the final mix. My voice then drifts against the song in the output. After a resume, the progress, lyric seek and exit confirmation also stop following the recording. Playback should start at the take's position, and a resumed recording should count as playing.

Today the start handler sets state 1 and `isPlaying` true, then calls `audioManager.resume()`. `resume()` only sets state 3 and resumes, so `isPlaying` is never set there. Neither path moves the player. The recorder, however, places each take at its own start time in `createOutCmd`, and it now keeps an end time on pause, so a take resumed at that point replaces what followed. If the player does not sit at the newest take's start, what I hear while singing no longer matches where the voice lands in the mix.

I'll seek the player to `recorder.takeStartTime` before resuming, in both handlers. That property gives the newest take's start, or 0 with no takes. The cancel actions now clear the takes, so a recording after a cancel starts from the song's beginning. This is right only if the recorder has already created the new take when these handlers run, and that ordering still needs a look. I also set `isPlaying` true in `resume()`. A test should check that the player position equals the newest take's start on both start and resume, that it is 0 after a cancel, and that `isPlaying` is true after a resume.